When the full-screen gallery is rotated, its pages come back without their image, caption or page number. A rotation should leave the page the user was looking at showing the same image, caption and "N / total" number it showed before the rotation.

Today FullScreenGalleryFragment gets everything it shows (mImageData, mCurrentImgNumber, mNumberOfImages and mImagesHandler) through setData, which the pager's adapter probably calls when it builds a fresh page. After a rotation, the FragmentManager re-instantiates the fragment itself through its empty constructor and never calls setData. The page then has no data and shows nothing. That handler also belonged to the old activity, so a saved copy of it would be stale anyway.

I'll save the three data fields in onSaveInstanceState. In onCreate, when a saved state exists, I'll feed them back through setData, so the same path as the adapter runs. Rather than keep the old handler, I'll build a new GalleryImagesHandler from getActivity(). This depends on FullScreenGalleryImageData being Serializable, which I still need to confirm. A Robolectric test should recreate the activity opened at image index 1. It should check that the page number reads "2 / 3", that the caption matches, and that the image drawable loads again.